BoardActor still reaches into the card table's SlotMap through the getNodeByIndex accessor. That accessor name no longer fits how the table is meant to be queried. Setup and the colour-blind toggle in this class should use the table's current per-index accessor so this file stays consistent with the rest of the SlotMap-based code.

BoardActor walks all 512 nodes of model.cardTable twice. The first walk is at construction, where each node gets a HighlightedActor as payload. The second is in the colour-blind toggle. It rereads the "color.blind" option, casts each node's payload back to HighlightedActor, and when blind mode is on, for values below 8 swaps in the matching blindRegions entry. Both walks fetch the node by index through getNodeByIndex. I want both to go through getElement(i) instead, since that is the accessor the table is meant to be queried by. I'm assuming getElement returns the same SlotMap.SlotNode for the same index, so the payload casts and getValue checks still behave the same.

The loop bounds of 512, the below-8 blind-region rule, and the payload wiring all stay as they are. Only the lookup call changes. I still need to search the project for other callers of getNodeByIndex and check they are covered. A test should confirm that after toggling color.blind, every node below 8 carries its blindRegions highlight. It should also confirm that every node's payload is still the actor assigned at construction.